The media-browsing loaders that turn a browse key into a qari, page or surah number parse it through helpers with unreadable names like p_2.V and a8.i_2.s0. Nobody reading LoadAyah, LoadPage or LoadPages can tell without digging what "text after the last underscore", "starts with sura_" or "parse as int, else null" actually do. I want these parsing steps written against the standard Kotlin string functions so the intent is plain. Behaviour must stay the same: the same -1 fallbacks and the same surah range check.

Today LoadAyah takes the key and reads the qari id from the segment after the last underscore, using a8.i_2.s0 and then p_2.V. A missing number becomes -1, so no qari matches. For keys that p_2.U accepts as starting with "sura_", it takes the part after the first underscore with q0. It finds the next underscore with d0 and cuts there, then parses the rest as the surah number. Only 1 to 114 counts. LoadPage and LoadPages use the same s0/V pair to get a page number, and SearchAyahs uses a8.i_2.W for a case-insensitive contains. The trouble is only readability. These helpers have unclear names, and the comments are the only thing explaining them.

I'm mapping each call to its kotlin.text.StringsKt counterpart: toIntOrNull, substringAfterLast, substringAfter, startsWith, indexOf and contains. I'm not adding a local wrapper, because the standard names already say what happens. The thing I must get exactly right is the missing-delimiter case. substringAfterLast and substringAfter need the whole input passed as the fallback. That way a key without an underscore still gets parsed in full, which is what I believe the old helpers did. indexOf starts at 0 and is case-sensitive, which matches the old d0 arguments. startsWith stays case-sensitive. The same swap applies in CrashlyticsFiles, where StringsKt.substringAfterLast replaces StringUtils.substringAfterLast and gets the URL itself as fallback. The now-unused a8.p_2 imports go.

Tests should cover keys like "sura_2_5", "sura_115_1", "sura_x", "page_12", a key with no underscore, and an empty key. Each needs to land on the same qari id, page number or null as before.